Our presenter code calls null checks and equality helpers through names like `elm.b(...)` and `elm.a(...)`. In this player presenter a single name, `elm.a`, means three different things depending on its arguments: an equality test, an expression null check, and a bare throw. That makes the code hard to read and review. Other files already reach the same checks through `Intrinsics`, but with equally opaque names. I want this presenter to use the standard, self-describing Kotlin `Intrinsics` helpers, matching the other files, with behaviour unchanged, so each check says what it does.

Today every public entry point of PlayerPresenter starts with a call like `elm.b(responseModel, "responseModel")`. The constructor, `attachPlayerContext`, the response handlers, `onCastDevicesChanged`, `onPlayerStateChanged`, `onError` and `onRecoverableError` all do this. From how it is used, `elm.b` is the parameter not-null check that reports the parameter name. `elm.a` is harder to read because it is overloaded. With an object and a string, as in `elm.a(track, "it")` inside the text-track loop, it checks that an expression is not null. With two `Object` arguments it is an equality test, used for matching track languages and for routing `networkError.tag` in `onErrorResponse`. With no arguments, after `localFileUri == null`, it throws a NullPointerException. Nothing in the name `elm` says what the class is for.

I need to map each use to its meaning by argument shape, not by name. `elm.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`. The two-`Object` `elm.a` becomes `Intrinsics.areEqual`. The object-plus-string `elm.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `elm.a()` becomes `Intrinsics.throwNpe`. I also import `kotlin.jvm.internal.Intrinsics`. The other files I am aligning with, such as DownloadHelper, MovieDetailsPresenter and DownloadPreferences, get the same mapping from their own `Intrinsics.b` and `Intrinsics.a` calls or from `elm`. Using the named Kotlin helpers means a reader who knows Kotlin's generated checks recognises them at once.

I am not writing my own `Objects.equals` or `Objects.requireNonNull` calls instead, even though the code suggests it. That would change the exception types and messages from what the rest of the codebase produces, and it would split the convention across files. The other changed files settle on `Intrinsics`, so I follow them. I leave the other unclear names alone for this pass: `ejn.a` for sizing the subtitle list and the `@ebq` annotation. Renaming them is a separate question. Afterwards I should check whether anything in this file still refers to `elm`, and whether that class can go once every caller is converted.

Edge cases come from null handling, and I must preserve them. `areEqual` handles a null on either side, so a `networkError` whose `tag` is null still falls through both branches as before. The same goes for a track whose `getLanguage()` returns null. The strings passed to the checks stay exactly as they are, including `"error"` for `onError`'s `p0` and `"it"` in the loop, because those strings end up in exception messages. In `attachPlayerContext` the `playerController != null` test after the parameter check is redundant, but I keep it unchanged.

This is a pure rename at each call site. The DRM token flow, the subtitle fallback to an empty list on `TAG_GET_SUBTITLES_REQUEST`, and the user-review close path keep their current behaviour. The only new dependency is the Kotlin standard library's `Intrinsics` class, which the other files also import. The build should confirm it is on the classpath for this module.

A test should pin down a few things. Constructing `PlayerPresenter` with null, or calling `onGetDrmResponse(null)`, still throws, and the message names the parameter. `onErrorResponse` with tag `"TAG_GET_USER_REVIEW_REQUEST"` hides loading and closes the player. The subtitles tag leaves `availableSubtitles` as an empty list. A tag of null does neither. A local download whose `getLocalFileUri()` is null still ends in a NullPointerException rather than building a `PlaybackRequest`.